The Home total detailed sheet still reads income from the view model under its old name, and it builds its lists against the generic list adapter base type. Both now drift from the shared list code that the other sheets and view models use. The Home sheet, and the Reports total sheet along with it, should build and attach their detailed lists against the concrete cell adapter. Income should keep loading from the view model's current income collection.

Right now the Home sheet loops over `viewModel.incomeSubscriptionEntries`. It casts each entry to `SubscriptionWithBills` and keeps only those with non-empty bills. The view model's income list is being renamed to `incomeEntries`, so this loop has to follow the new name. The cast and the non-empty-bills filter stay exactly as they are. I should still check that the renamed collection holds only `SubscriptionWithBills`, because the cast runs on every entry and would fail on anything else.

In both refresh paths, the first and second lists, the sheet creates a new `CellAdapter(callback)` but stores it in a `BaseListAdapter` local. The Reports sheet does the same in its primary and secondary lists. I'll type those locals as `CellAdapter` in all four places. That way the code keeps working whether or not `CellAdapter` still sits under that base, and it can reach anything specific to `CellAdapter` later on.

The sorting with the `ItemComparator` instances and the per-refresh layout manager setup stay as they are. A test should pin down that income entries with empty bills are left out. It should also check that each refresh still attaches a fresh `CellAdapter` with the sorted items.